The photo editor activity is hard to read and review. Constraint connections use bare numbers for sides, the system service and preferences mode are raw literals, and locals carry meaningless names like i, string, dr1–dr5, adRequest1/adRequest2 and recyclerView2. The undo/redo code casts out of an untyped list, and the permission callback has opaque parameter names. I'd like this class cleaned up so each value and variable says what it is, with no change at all to how the editor behaves, looks or loads ads. This makes future fixes in this busy class less error-prone.

Right now the activity works, but much of it reads like it was written for a compiler, not a person. resetConstraints pins zoomLayout with ConstraintSet.connect calls that pass 1, 4, 2 and 3 as sides. Those are ConstraintSet's LEFT, BOTTOM, RIGHT and TOP values. So the layout hooks zoomLayout's left and right to rootLayout and its bottom to the top of guideline, but nothing in the code says so. Using the named constants keeps the same integers and makes the intent readable.

The same holds for two other literals in onCreate. getSystemService("layout_inflater") is the string behind Context.LAYOUT_INFLATER_SERVICE. The 0 passed to getSharedPreferences for "APP_EDITOR" is Context.MODE_PRIVATE. Swapping in the constants changes nothing at runtime. I need to confirm Context is imported in this file before I lean on it.

Most of the remaining work is renaming. In onBackPressed, i holds the result of ModeHelper.resolve(currentMode), so I'll call it mode. The branches for 0 or 2, 1, 3 and 4 keep their exact values. In onCreate, string becomes openFrom. sPaint is the guidelinePaint view, so it becomes paintGuideline. dr through dr5 become closeDrawable, scaleDrawable, flipDrawable, rotateDrawable, editDrawable and alignDrawable, after the icons they feed. The icons themselves and the order they're added to editorIcons stay the same, including rotateIcon being added after editIcon. adRequest1 and adRequest2 become interstitialRequest and bannerRequest. Both are still assigned to this.adRequest in the same order, so the field ends up holding the banner request as before. The purchase checks around InterstitialAdUnit.load and bannerAdView.loadAd stay untouched. The onRequestPermissionsResult parameters get the usual requestCode, permissions and grantResults names, and the method still only delegates to super.

For the two RecyclerViews I'll drop the recyclerView and recyclerView2 aliases and call methods directly on the toolsRecycler and adjustRecycler fields. Those fields are assigned from findViewById earlier in onCreate, so the aliases added nothing. The adapter local becomes adjustAdapter. It is still stored in optionAdapter before being set on adjustRecycler.

Two edits depend on declarations elsewhere, so I have to check them, not assume. The undo and redo branches cast each history.get(...) result to Bitmap, and the redo branch holds history as a raw ArrayList. Giving the local the type ArrayList<Bitmap> and dropping the casts only compiles if PhotoEditorView.history is declared with a Bitmap element type. I need to look at that declaration. The redo logic itself stays as it is: it checks next < history.size() and then pre-increments historyIndex inside the get. The undo path still only steps back when historyIndex > 0. Separately, the seek bar's scrollOffset line has an (int) cast around currentDegrees * pointSpacing / degreesPerPoint. Removing it is only correct if all three fields are ints, so the arithmetic is already integer division. If any of them is floating point, removing the cast would either fail to compile or change rounding, so I'll check their types first.

Since this is meant to change no behavior, there's little new to pin down in tests. A build is the main check: it proves the generic history type and the int arithmetic line up. Beyond that, a smoke test worth keeping would open the editor and run undo and redo across a few history entries. It should confirm the index and the displayed image stay in step. It should also confirm back in each mode still leads to the same dialog or panel reset.